The native-ad loading in MatchNativeAdapter calls the ad library through single-letter methods such as `a()` instead of the library's documented API. Readers cannot tell whether a call builds, loads or checks state. It should use the library's real method names so it is readable, maintainable and consistent with the other match adapters.

Right now MatchNativeAdapter builds its AdLoader with `builder.a()`, builds the request with `new AdRequest.Builder().a()`, and in both the loaded and failed callbacks it checks `adLoader.a()` before flushing `pendingUnifiedAds` through `insertUnifiedAds()`. From context, `a()` on the loader is the "still loading" check, and `a()` on the builders means build. I am reading that from how the calls are used, since the names themselves say nothing. The fix is to use the public names: `isLoading()`, `builder.build()` and `AdRequest.Builder().build()`. The same substitution applies across MatchListAdapter, FullscreenMatchAdapter and LiveMatchAdapter, and LiveMatchAdapter's interstitial listener also needs `onAdClosed`, `onAdLoaded` and `show()`.

Behaviour should not change. The loader is still assigned to the field before `loadAds`, so the callbacks can read it. A failure still flushes any ads that did load once loading stops. I need to make sure the ads dependency exposes these names. A test should confirm that ads are inserted only after `isLoading()` turns false, on both the success and failure paths.